The download progress code contains redundant casts and conversions: the speed calculation casts the byte delta to int before dividing, which can truncate a large delta, and the header scan calls toString() on a key that is already a String. The cleanup should leave results unchanged for ordinary downloads.

The speed update in DownLoadFile computes KiB per second as the bytes gained since the last sample, request.getDownloadedSize() minus havesize, divided by 1024 and by the elapsed whole seconds. The difference is cast to int before dividing, with another int cast around the whole expression. The sizes are probably long, so that inner cast only truncates early. For a normal window it changes nothing, but a delta past the int range would wrap before the division. Dropping the inner cast keeps the arithmetic in the wider type and narrows once at the end. The example in the comment, 2048000 bytes over 2000 ms giving 1000, should still hold. The elapsed-seconds divisor is zero for windows under 1000 ms whether or not the inner cast is there, so the condition that guards this branch still needs a look.

In the Content-Length scan, tmpkey is already a String taken from entry.getKey() and is null-checked first, so calling toString() on it does nothing. Calling equalsIgnoreCase directly matches the same way. The same cleanup is going into DownloadTask, where getJSONArray("files") is cast to the JSONArray type it already returns. A test should pin the speed and progress values for a known delta and time, and check that a mixed-case Content-Length header is still found.